Remove the hand-written `duplicate()` methods from `OrganisationBean` and the other entity beans. Each one copies fields by hand, so it is easy to forget a new column when one is added. If nothing needs it, it is dead weight in every bean, and the beans would be simpler without it.

Right now `OrganisationBean.duplicate()` builds a new bean and copies `IpOrg`, `OrgName`, `TradingName`, the type and time-zone codes, `Soundex` and `OrganisationChangeStat` one by one. The same pattern repeats in `PersonBean`, `ContentTagBean`, `ConfigurationBean`, `DocumentItemBean`, `TranslationBean` and the org reference and role beans. Each copy must be kept in step with the fields by hand. I also noticed that the `TranslationBean` Javadoc says dates and byte arrays are copied, not shared, yet its body only assigns references. That mismatch is one more sign these methods are not being maintained.

I'm dropping them from every bean together rather than fixing or generating them, because nothing should depend on them. I still need to search the project for callers, including any in the unshown files, and those must go in the same change or the build breaks. The code after `duplicate()` stays as it is: `toString()`, and in `TranslationBean` the constructor from `TranslationExportBeanV4`. A test mainly needs to confirm everything compiles and that saving beans behaves as before.